Two public names on `Mapping` are misspelled: the constant `ARTIFICAL_MAPPING_ID` and the method `addAttrbuteValue`. The typos leak into every caller, test and Javadoc link. Callers should use the correctly spelled `ARTIFICIAL_MAPPING_ID` and `addAttributeValue`, with behaviour unchanged.

Today `Mapping` exposes `ARTIFICAL_MAPPING_ID` (value -1), used for derived, in-memory mappings, and `addAttrbuteValue`, which forwards to the attribute value set. A comment in the constructor tells readers to call the misspelled method. `MappingOperationManagerModuleImpl` builds its derived mapping with the constant and cites it in its class Javadoc. `MappingAPI_RDBMS` calls the method while loading attribute rows. The test for the operation manager asserts on the constant too. I could add correctly named aliases and deprecate the old ones. But these seem to be internal names, so a straight rename is cleaner and leaves no second spelling to drift.

The value -1, the forwarding behaviour and the method's parameter type stay the same. Only the spellings change. Every code reference has to move at once or compilation fails: the constant, the method, the call in `MappingAPI_RDBMS` and the test assertion; the constructor comment and the Javadoc `{@link}` only go stale. Other users of either name probably exist and still need a project-wide search. The existing test already pins the derived mapping's ID to the constant, so it covers the rename once it uses the new name.